Incoming chat messages that contain a hyphen are saved truncated: everything after the first "-" disappears from the stored chat history. The full text the sender typed should be kept, up to the trailing chat marker, so conversations read correctly.

Right now, when the received `msg` contains "-chat", the receiver splits it on every "-" and stores `msgSpliter[0]` as the message body. Any message like "see you at 5-6pm-chat..." loses everything from the first hyphen onward. The marker is what matters, not the first hyphen, so I'll take the body as the substring before the last occurrence of "-chat". Using the last occurrence rather than the first handles users who literally type "-chat" inside their text. The `contains("-chat")` guard means `lastIndexOf` never returns -1 here.

`s = msgSpliter[1]` still comes from the split on every hyphen. With a hyphenated body it probably no longer points at the part after the marker, so that still needs a look. The null-guarded `msg.contains(",file")` call in `sendNotification` discards its result and has no effect as written.

A test should feed a body with several hyphens and one containing "-chat" mid-text, then check that the stored "msg" value equals the full body.